The ModelTrip deserializer is hard to read because its two key locals are named with single letters. `m` holds the deserialized trip and `j` holds its JSON object, and both are used all through the method next to the per-item objects. Rename them so a reader can tell at a glance which variable is the trip and which is its JSON. This is a readability cleanup only. Deserialization must behave exactly as it does now: the same fields are rebuilt, the same entries are skipped, and the same value is returned.

The method first asks a plain Gson to turn the JSON into a ModelTrip. If that result is non-null, it takes the JSON object and rebuilds two SparseArray fields from Gson's reflective form. The first is fixedPrice.fares, read from the nested mValues array, and only when fixedPrice exists and has fares. The second is selectedRideTypes, read from its mValues array. Each one is replaced only when its array has at least one element. The trouble is naming. The trip is called `m` and its JSON object is called `j`, while the loop locals `jr` and `f` sit right beside them. That makes it easy to mix up which object is being read and which is being written.

I'm renaming `m` to `trip` and `j` to `tripJson`, because those names say what each variable holds. I could also rename `jr`, `f` and `list`, but they are short-lived loop and block locals with a narrow scope, so I'm leaving them alone to keep this small. The method's parameters and signature stay the same, so no callers need to change. Every use of the two variables has to be updated: the null check, each has and getAsJsonObject call, the assignments to trip.fixedPrice.fares and trip.selectedRideTypes, and the final return. I also need to make sure the new names don't collide with anything in the loop bodies.

Nothing about behaviour changes, so edge cases such as a null trip, a missing fixedPrice, or an empty mValues array are handled exactly as before. If there are tests, they should keep pinning down the current behaviour. A trip with non-empty fares and ride types should come back with those SparseArrays filled and keyed by id. An empty mValues array should leave the field as Gson set it. Null JSON input should still return null.